The aggregator that forwards app-event calls (init, login, register, pay start/success/fail, the two setEvent overloads, toOLStore) to every loaded analytics plugin names its loop variable `WFAppEvents`. That capitalised, type-like name reads as a class reference rather than a local, which makes these forwarding methods harder to scan and easy to confuse with real types in the SDK. Please give the per-plugin variable a clear lower-case name in every forwarding method. Nothing about which plugins are called, in what order, or with which arguments should change.

Each forwarding method in this class logs a line under `TAG` and then iterates `appEventPlugins`, calling the same method on every `WFAppEventsAdapter` with the argument it received. The loop variable in all of them is `WFAppEvents`. It is capitalised and prefixed like the SDK's type names, so `WFAppEvents.login(accountId)` looks like a static call on a class. A reader has to check the loop header to realise it is an instance. If the project has, or later gets, a type with that exact name, the local would shadow it inside the loop and confuse things further. Whether such a type exists still needs a look.

The fix is a rename of the loop variable to `plugin` in every forwarding method: init, login, register, payStart, paySucess, payFail, both setEvent overloads, and toOLStore. I pick `plugin` because the collection is already called `appEventPlugins` and the comment above the init loop talks about "plugins" being called in load order, so the name matches the vocabulary the class already uses. I considered `adapter`, after the declared type, but the element is conceptually one plugin from the list, and `plugin` reads better next to the comment. I leave the misspelled `paySucess` alone. It overrides a method on the base adapter, so renaming it would break the override and every caller, and that is a separate change.

The renamed variable is only in scope inside each for-each body, so there is no collision with the `data`, `accountId`, `eventName` or `userExtraData` parameters. The logging calls and their messages are untouched. The control flow is untouched too, so the comment about load order and about an exception in one plugin ending the loop still describes the code accurately. I keep that comment as it is rather than rewording it alongside a naming cleanup.

Other files in the SDK probably have the same kind of forwarding loop with the same capitalised variable name, for example sibling aggregators for other plugin kinds. I want to find those and rename them the same way so the convention is consistent. Any search or review tooling that matches on `WFAppEvents` as a local name would also need a look, though that is unlikely to exist.

Since behaviour should be identical, a test should lock in what the rename must not disturb. It can register a few recording stub adapters in `appEventPlugins`, invoke each forwarding method, and assert that every stub received exactly that call, once, with the same argument object, in list order. That covers both setEvent overloads separately so the String and `WFUserRoleInfo` variants are not mixed up. If such a test already exists, it should pass unchanged.